Every screen that opens ChatActivity for a group passes the chat type as a bare literal 2, and for one-to-one chats a bare 1. These magic numbers are repeated across many activities and fragments. Nothing ties them to the chat library's own definitions, so a reader can't tell what they mean, and they could silently drift out of sync. The chat type should be expressed through the chat library's named constants everywhere, so intent is clear and every caller stays consistent.

In this activity, both group-list click handlers build a Bundle with the EaseUser, chatLocalType, isInvite and isApply, and put "chatType" as the literal 2 before starting the chat. The same literal appears in MainActivity, QzActivity, AddGroupActivity, MessageFragment, NewVipChatGroupFragment, GroupTalk2Fragment, ConversationListFragment and the notification intent in ChatSetup. Those last three also pass 1 for single chats. The receiving side reads this int, probably through the easeui chat code, and interprets it against the EaseConstant chat-type values. So the cleanest fix is to reference EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE directly rather than defining an app-local constant that would only duplicate the library's meaning.

This only holds if those constants really equal 2 and 1. I still need to confirm that in EaseConstant; otherwise the swap changes behaviour. Each touched file needs the com.hyphenate.easeui.EaseConstant import. The "chatType" key string itself and the other extras stay as they are, so the receiving side needs no change. The stale comment in GroupTalk2Fragment that still says "chatType 2" is harmless but worth a later look. The remaining unchanged callers, including any ChatActivity-side comparisons against literals, still need a search. A test should pin down the extras built for a group tap: "chatType" equal to CHATTYPE_GROUP, with chatLocalType, isInvite and isApply unchanged. It should also check that single-chat paths get CHATTYPE_SINGLE.